The privacy-policy link in KpopMainActivity opens a Custom Tab, but the builder calls in both branches use single-letter method names (f, e, b) instead of the documented CustomTabsIntent.Builder API. These calls are unreadable and probably break against a normal androidx.browser dependency. The link should keep opening the privacy URL in a Custom Tab with the green toolbar (#66bb6a) and the same slide-in and slide-out animations. The code should compile against the standard library and make clear what each call does.

Both branches, the Chrome-installed one and the fallback, build a CustomTabsIntent.Builder. Each calls f with a parsed colour, then e and b with the application context and two animation resources each, and then builds. The argument shapes make the intent plain. A single colour is the toolbar colour. The pair slide_in_right/slide_out_left is the start animation, and slide_in_left/slide_out_right is the exit animation. The method names themselves are unclear, and the documented builder probably does not expose them. So I map them to setToolbarColor, setStartAnimations and setExitAnimations with identical arguments.

I could factor the duplicated builder setup into one helper, since the two branches differ only in setPackage("com.android.chrome") versus setFlags(FLAG_ACTIVITY_NEW_TASK). I am keeping this change to the renaming, so behaviour stays easy to compare. setToolbarColor is deprecated in newer androidx.browser releases in favour of colour scheme params. I still need to check which version the project declares, and accept a deprecation warning if one appears. The animations are applied via context, and launchUrl is called with the application context. I leave that as it is. The existing comment about launchUrl getting an application context stays.

Other files probably call the same single-letter builder methods and need the same treatment, so I should search the project for them. A test, likely instrumented, should check the launched intent. It should carry the toolbar colour extra and the start/exit animation bundles, target Chrome when it is installed, and carry FLAG_ACTIVITY_NEW_TASK in the fallback branch.